In the staggered grid, device and shop cards sometimes show the wrong picture or end up with a broken height after fast scrolling. When a recycled cell gets a new item, the image load for its previous item can still finish and resize and fill the cell with the old picture. Cells that have not been laid out yet can also come out with a zero or garbage height. Items with no image URL keep whatever picture the recycled view had before. Every card should show its own image at a sensible height, or the empty placeholder when it has no image.

Both the device branch and the shop branch of the adapter work the same way. They set the ImageView's layout params from carInfo.iconHeight. Then they ask Glide to load the URL into a plain target to read the drawable's intrinsic width and height. In the callback they compute the view height from img.getWidth() and the aspect ratio, clamp it, resize the view and load the URL into img. The callback captures img and carInfo when the load starts. Nothing checks whether the view has since been rebound to another item. On a recycled holder, a slow load from the previous bind can resize the cell and overwrite its image after the new bind has run. That is the wrong-picture and jumping-height symptom.

I'll mark the view with the item it is bound to, using setTag with the R.id.iv_item key, and in the callback return early if the tag no longer matches carInfo by reference. A keyed tag keeps any other tag use on the view intact. I could cancel the earlier request with Glide.clear on the custom target, but the target objects are anonymous and not kept anywhere. The tag check is local and covers both branches the same way.

img.getWidth() returns 0 before the view's first layout. The height then computes as 0. I'll fall back to carInfo.iconWidth, which the adapter already keeps next to iconHeight and probably matches the cell width. That gives a real height on first bind. I should check that iconWidth is always set before binding. If it can also be 0, the result is still a zero height, though no worse than now.

When the URL is empty, neither branch touches the image, so a recycled view keeps the old bitmap. Any pending request from an earlier bind could also still land. I'll call Glide.with(context).clear(img) and set R.mipmap.icon_shopmall_empty. A test should bind a holder to item A, rebind it to item B before A's load finishes, and assert the height and drawable come from B. It should also check that binding an item with no URL shows the placeholder.